On the IntelligenceTest screen, the banner ads are requested again on every resume because the ad listeners never set the flag that the screen checks. They set a flag that another screen depends on instead, which wrongly stops that screen's ads. Each screen's ad listeners should set only that screen's own flag, so that ads stop reloading here once they have loaded and other screens are left alone.

Right now onResume in IntelligenceTest checks QuizBank.started before it builds two requests and attaches listeners to topAdView and bottomAdView. Both listeners' a() callbacks set QuizBank.shuffled, not started. So started never becomes true from this screen, and the whole block runs again on each resume. The existing comment notes that setting shuffled also blocks Initial_Test_Activiity, because that screen gates on shuffled. That is a side effect across screens that nobody wants. The fix is to have both callbacks set QuizBank.started, the same field the guard reads. I won't move the guard to shuffled, because that would keep the coupling with the other screen. I also update the comment to say the block repeats until either listener's a() fires.

Wat_Test_Activity has the same mistake with QuizBank.finished, so I fix its listeners to match. Whether any other code resets started or still relies on these callbacks setting shuffled needs a look. A test should check two things. First, after a() fires on either listener, a second resume does not request ads again. Second, shuffled is left unchanged.